Several Robolectric test classes each carry their own copy of the same setup: granting POST_NOTIFICATIONS before every test, the same scheduled-alarm request-code list, and the same drawer-navigation steps. The copies drift and clutter each test. The common setup should live in one place that every test shares.

Right now NotificationServiceTest grants POST_NOTIFICATIONS in its own @Before method and defines a private `alarms` property. That property reads the AlarmManager shadow's scheduledAlarms, maps each to its PendingIntent request code and sorts them. NotificationConfigurationActivityTest repeats both. ShareMenuTest, PrivacyFragmentTest and SettingsFragmentTest repeat the grant, with a comment explaining that otherwise MainActivity asks for the permission and that request becomes the next started activity. Some of them also repeat the drawer navigation: onNavigationItemSelected, then waitFor, then locating the fragment. All of them already extend StandInHarness, so that base class is the natural home for this setup, rather than another helper class or a JUnit rule.

I'll move the permission grant and `alarms` into StandInHarness, and add a navigate helper and an openFromSettings helper there. That means checking that the harness's own setup runs before anything launches MainActivity. NotificationServiceTest then just uses the inherited `alarms` and drops its now-unused imports. Its tests should still pass unchanged, which shows the shared grant and alarm list behave as the local copies did.